The XML signing reference code spells out well-known URIs as raw string literals: the xmlns attribute namespace, the XML Schema instance namespace, and the inclusive C14N 1.0 without comments algorithm. Callers also pass the digest algorithm as a bare "SHA-256" string. A single typo in any of these would silently produce wrong digests or namespace declarations. The canonicalizer variable is also named `Canon`, which breaks Java naming style. These values should come from the standard library constants. The digests produced must not change.

In RSReference, namespaces found on ancestors are each written onto the digested reference element under the one name xmlns:xsi with setAttributeNS, so only the last one iterated remains, using a hand-typed xmlns namespace URI. The canonicalization step calls Init.init, then gets a Canonicalizer from a hand-typed REC-xml-c14n-20010315 URI, held in a local called `Canon` with a fully qualified type. That URI fixes every digest produced, as the comment says, so a wrong character there fails quietly. PrescriptionElement also types out the xmlns and XML Schema instance namespaces when it builds the root Document element.

I plan to use XMLConstants.XMLNS_ATTRIBUTE_NS_URI and XMLConstants.W3C_XML_SCHEMA_INSTANCE_NS_URI for the namespaces, and Canonicalizer.ALGO_ID_C14N_OMIT_COMMENTS for the algorithm. I will import Canonicalizer directly and rename the local to `canonicalizer`. These constants hold the same strings as the literals, so the output stays byte for byte the same. That is why I pick library constants over adding my own string fields here. The xmlns:xsi loop keeps its current behaviour; I only swap the URI.

DocumentElement and DispensingElement still pass "SHA-256" into getDigestValueAsBase64. They should refer to a named SHA-256 constant on RSReference instead. I need to check that RSReference declares it, and add it if it does not, so both callers compile. A test should compute the digest for a fixed Document and Dispensing payload and check it against a known Base64 value. That pins down that canonicalization and namespace handling are unchanged.